The type that holds a cached PDF file and is passed to the PDF document view is named as if it were a generic file data source, which hides what it does. Give it a name that says it renders PDF pages, and update every place that creates, casts, stores or closes it, so the code reads clearly and still builds.

This object is created from a cache file once the download writes and closes it. The holder's clearer closes it, DeferredComposable hands it to PdfDocumentContent, and BibleListContent's kind 4 carries it into each row. Its role is rendering PDF pages, so FileDataSource misleads readers. I am renaming the type to PdfPageRenderer everywhere instead of adding a wrapper or alias, because every use site is a plain reference or cast and a second name would only add confusion. In BibleListContent the kind 4 constructor and the case 4 branch both have to change. The object sits in the Object-typed field second and is cast back when the rows are built, so the constructor's parameter type and that cast must name the same type. Otherwise the build fails or the cast throws.

I am keeping the parameter name fileDataSource to limit churn. The constructor of ReaderItemLambda probably needs its parameter type updated as well, and I still need to check that. A test should build the kind 4 list with a renderer and confirm the rows render without a ClassCastException. It should also confirm that clearing the holder still closes the renderer.